On the help screen the back button is unreliable. A quick tap whose press and release arrive in the same batch of touch events does not leave the screen. The button itself also does not draw properly. Both should just work.

In the update loop, a touch-down inside bt_backBounds plays the click sound and sets bt_backPressed. It then returns from the method, so any later events in that same touch event list are never read. A fast tap delivers its release in the same list as the press, so that release is lost and the screen never leaves. Breaking out of the loop would also drop those events. Moving on to the next event with continue keeps the flag set and still lets the matching release be handled. An edge case to check is a release that lands outside the bounds; whatever the release branch already does with that case still applies.

In present, the back button sprite is drawn with blending on, but no batch is begun for it first. I begin a batch on bg_help right before drawSprite. I still need to check that an endBatch follows and that bg_help is the texture holding bt_backRegion. A test should feed a press and release in one event list and expect the screen to change.